Logging across the codebase is split over several logger types: `Logger`, `LoggerI` and `Logger2`, each with its own method names (`trace`, `log`, `logDebug`). The license info class still uses the old `Logger` and `trace`. It should use the single shared logger interface, with level-named calls, so that every class logs the same way, under one level setting, and the old types can eventually go.

Right now `LicenseInfo` keeps a static `Logger` from `LoggerFactory.getLogger("TEC-IT LicenseInfo")`. It calls `trace` in two places: in the constructor, to report the license file name it read from resources, and when it creates a new Android license. The factory now returns `Logger2`. That interface has no `trace` method. Its lowest level is `verbose` (level 0), so `trace` maps to `verbose`. The field type has to become `Logger2` and the import has to change with it. The tag string stays as it is, so log output stays easy to filter.

The field is `protected static`, so subclasses may probably call `logger` with old method names. Those need a look. `DeviceInfo` receives the logger in its constructor. Its parameter type probably has to accept `Logger2` now, and that needs checking. `BillingLicense`, imported here, may also touch old logger types. I am not adding a `trace` alias to `Logger2`, because the aim is a single vocabulary. The factory starts at level 3, so these verbose messages stay quiet by default. A test should pin down that `getLogger` gives back a `Logger2` and that `LicenseInfo` builds without a missing-method error.